Several parsers each carry their own private copy of the "first child node's text, or null" lookup on `ResultNode`. The copies have drifted: the bookmark converter and the chapter list guard only against a null list, while the welcome-screen parser also handles an empty one. Fields should be read one consistent way everywhere, so a missing or empty element yields null instead of a crash in some places.

In `WelcomeInfoParser`, a private `value(node, name)` calls `getNodes(name)` and returns null when the result is null or empty. Otherwise it returns the first node's value. It fills `onlineUrl`, `showType`, `detailUrl` and `shareText`. `BookmarkConverter` has an almost identical `value`, but it checks only for null before `get(0)`, so an empty list would throw. `ChapterListRsp` inlines the same null-only check for a volume's `name`. Three copies of one idea have already disagreed on the empty case, which is why I want one shared helper.

I'll route all three through a single static `text(node, name)` on `ChapterInfoParser` and delete the local copies. I need to confirm that `text` keeps the stricter behaviour: null for both a null list and an empty one, otherwise the first node's value. If it doesn't, this file would regress. Placing the helper in the parser package means adding an import here and in `ChapterListRsp`. After the private method goes, I should check whether this file's `List` import is still used. A test should pin down that `text` returns null for a missing element, null for an empty list, and the first value when several nodes match. It should also check that the welcome items still come out populated the same way.